When a user picks Alipay on the payment screen and confirms, the app posts the order to Alipay's notify address. That address is meant for Alipay's own callback to the server after a payment. The app should never report to it, and should just tell the user that payment is not completed.

Today PayAccountActivity picks the URL from payWay: 0 maps to Constant.WX_PAY_URL, 1 to Constant.URL_ALI_NOTIFY, and anything else to Constant.UNOIN_PAY_URL. It then posts orderHeadId and totalMoney to that URL. For Alipay this is wrong. Payment happens in Alipay's own client, and the notify address is where Alipay calls back to the server afterwards, so the app posting there pretends to be that callback. Whatever the server answers, it cannot mean the user paid. So in the payWay == 1 case I show "支付未完成" and return before building params, and the ternary goes back to choosing only between WeChat and UnionPay. The device has no Alipay client to hand off to, so there is nothing better to do here.

The test selects iv_pay_ali and clicks tv_shopping_account. It then checks that the toast is "支付未完成" straight away, before any further looper idle, which shows no request was made whose answer could change it.